In the spook fish renderer, the body wiggle angle lives in a local named `f`. It is hard to read next to the comment that explains the wiggle. The koi and largemouth bass renderers have the same problem. Give it a descriptive name in all three so the setup-transforms code reads clearly, and leave rendering unchanged.

Right now the spook fish renderer computes 1.8F times `class_3532.method_15374(0.25F * state.field_53328)`. It stores the result in a float called `f` and passes it to `class_7833.field_40716.rotationDegrees` for `matrices.method_22907`. The comment above it already says this is a slow wiggle that peaks at 1.8 degrees. The name `f` adds nothing, and readers have to trace the value to see that it is the wiggle angle. The koi renderer (1.5F, 0.3F) and the largemouth bass renderer (2.0F, 0.4F) use the same pattern with their own constants.

I'll rename the local to `wiggle` in all three files so they stay consistent. The constants, the call order and the out-of-water turn that follows do not change, so the rendered output stays the same. The variable is local and used once right after, so the rename touches nothing else. No new test is needed beyond confirming the renderers still compile and the fish look the same.